Text drawing calls across the game pass bare integers such as 1 and 8 as the alignment argument to BitmapFont.draw. Readers can't tell what these numbers mean. Make every text draw state its alignment by name so the centered marquee, dialog, tutorial and HUD text is easy to read and maintain.

In MarqueeText the current entry is drawn with font.draw(g, display, 20, animCur + 1160, 680, 1, false). The 1 is the horizontal alignment, and it means centered within the 680-wide target. The same literal 1 shows up in Tutorial, CoinPusherBoard, GameBoard and DialogView. One place in DialogView uses 8, which is left alignment. None of this is a bug, but the bare numbers hide what the code does and invite someone to "fix" them wrongly.

The simplest way to make the intent clear is the constants libGDX already provides in com.badlogic.gdx.utils.Align. I'll import Align and use Align.center where the code passes 1 and Align.left where it passes 8. That keeps the exact same values, so rendering shouldn't change. I'll write no wrapper helper. The wrap flag and the coordinates stay as they are. Nearby magic numbers like Calendar's 6 get the same treatment with named constants. A visual check that the marquee text still sits centered across its 680 width is enough verification.